The installer code is hard to read in places. In the install state decoder, the split parts of the encoded text are held in a one-letter variable called `p`, and the doc comment refers to it by that name. Readers have to decode the name before they can follow the parsing. Give it a descriptive name so the decoder reads clearly. Decoding behaviour must stay exactly the same.

Right now `decode` splits the text on "|" into `p`. It looks at `p[0]` to pick the state, and the local `long(i)` helper reads numeric fields through `p.getOrNull(i)`. The "Failed" branch matches `InstallFailure` and `FailedStep` entries by name against `p.getOrNull(1)` and `p.getOrNull(2)`. The logic is fine. The only issue is that `p` tells the reader nothing. I'm renaming it to `parts`. That is a pure rename, so I don't need to touch any branch or add validation. A tidy-up like this is the wrong place to change behaviour, even though it's tempting.

The KDoc says "p[0] is safe", so it has to change with the code or it goes stale. This is a local variable, so no call sites are affected. The edge cases still need to hold. Empty text splits into a single empty element, which reaches `else` and returns null. Trailing extra fields are ignored, so "Installed|5|x" still decodes to Installed(5). Unknown or wrong-case failure names return null. Existing decode tests should cover all of this. If they don't, I'd add cases for each of those inputs so a later refactor can't quietly change them.